The live bubble that appears on the home screen when a room is minimized has a close button, but no test checks that tapping it actually leaves the room. The room-sheet click handlers are being reworked, so this path could quietly stop working. Tapping the bubble's close button should remove the listener from the room on the server.

The bubble test currently minimizes the room, checks the "LIVE" bubble on home, opens the room from it, and asserts the bubble is gone on the room's own screen. It then just calls model.leave(). The close button on the bubble is never pressed. Per the comment I am adding, it now goes through the shared sheet action with kind 10, like the other room sheet buttons being moved over. A wrong kind or a wrong cast there would only show up at runtime, so I want a real tap to prove it.

I extend the same test rather than write a new one, because the room and the bubble are already set up there. I press back through the activity's onBackPressedDispatcher on the UI thread and wait for "home screen". Then I minimize again and wait for the node with content description "Leave", and click it. The check is that the backend's room_here table becomes empty. Since ann is only a listener, that is her only presence row. The wait has to idle the main Looper through shadowOf on each poll, or the leave request never runs. This needs the hasContentDescription import. I keep the trailing model.leave() as cleanup.